Two formatting helpers in TimeUtils, formatDate and formatTimestamp, store their results in throwaway local variables before returning them. This adds noise to very short methods and makes them harder to scan. Tidy them up so they read directly, while keeping the output exactly the same.

Right now formatDate copies Locale.US into a local called locale, builds a SimpleDateFormat with "yyyy-MM-dd" and that locale, sets the zone to UTC, puts the formatted string into a local called format, and returns it. formatTimestamp does the same with its own local: it formats new Date(timestampMillis) with the device's default zone and locale and then returns that. None of these locals is used more than once, so I can inline them. I'll pass Locale.US straight to the constructor and return the format call directly. I'll keep the comments, because they explain why the two methods deliberately differ in locale and zone.

Behaviour should not change. The patterns, the locale, and the UTC setting stay exactly as they are. I'm not touching the default-locale constructor in formatTimestamp, because that would change output and is out of scope for this cleanup. A test should check that formatDate still returns the expected UTC yyyy-MM-dd string for a fixed Date.